In the history view model, the code that builds each history entry copies the cycle's family and location into local variables, `multi` and `loc`, that are each used only once. This adds clutter to an already dense lambda. Tidy it so the entry reads directly from the cycle, with no change in behaviour.

Inside the mapping that builds `QSHistoryEntry`, `multi` holds `cycle.family` and `loc` holds `cycle.location`. Each is used once, in the constructor call, with `loc ?: Location("")` as the fallback. The other locals, `dl` and `ul`, carry real lookups, `ul` with a comment, and these two aliases sit among them and add noise. I'll inline both expressions into the constructor call. The null fallback on location stays as `cycle.location ?: Location("")`, and the family is passed as is. I'm leaving `dl`, `ul` and the score alone, since they wrap actual work and deserve their names.

The argument order must stay the same: cycle, the item, score, download, upload, family, location. Both reads come from the same `cycle` object at the same point, so evaluation order and the results don't change. No other code needs to change. A test that feeds cycles with and without a location should still see each entry's family copied from its cycle and an empty `Location("")` when the location is null.